The helper-rule tests compare against members with opaque one-letter names: the empty text range appears as `TextRangeKt.b` and the context-menu separator singleton as `ContextMenuSeparator.b`. The rest of the codebase is moving these to descriptive names, and the tests must follow so they keep compiling and so a reader can tell that the expectations mean "an empty range" and "the shared separator instance".

In the tests, the selection-bounds check with a rectangle that hits no text, and the line-bounds check on a `TextLayoutState` with no layout, both expect `TextRangeKt.b`. In `TextLayoutUtils`, `getLineBounds` returns that value when the paragraph or the coordinates are null, and `getSelectionBounds` returns it when either end's range is collapsed (currently checked through `TextRangeKt.c`). The filtered-ranges test builds its separator from `ContextMenuSeparator.b`, the same singleton the filtering loop compares against. These references are being renamed across the project to `TextRangeKt.Zero`, `TextRangeKt.getCollapsed`, `ContextMenuSeparator.INSTANCE` and `TraversableNodeKt.traverseAncestors`. The test has to use the new names too, or it stops compiling.

I only update the references and change no assertion logic. The expected values are the same objects as before, so the tests still cover the same behaviour: an empty or unlaid-out input gives the zero range, and the filter removes leading and repeated separators along with rejected items. Matching by identity on the separator still works because `INSTANCE` is the same singleton. Other short names in this file, such as `InfiniteTransitionKt.TextRange`, stay as they are. Any other test or caller that still uses the old member names probably needs the same update, and I should search the project for them.